When the game saves a picked or downloaded photo as a JPEG, the output stream is never closed, and a failed compression goes unnoticed. A truncated or empty image file can then be treated as a good save. The write should release its file handle every time and report a compression failure the same way an I/O error is reported today.

In GameController, both places that write the bitmap open a FileOutputStream and call bitmap.compress with JPEG at quality 90. One writes under e_d and the other under t_d. Neither closes the stream, so the descriptor stays open until garbage collection. compress returns a boolean that both ignore, so a false result falls through as if the write worked. The catch blocks already handle failure: the first logs and sends message 5, the second sends 31 and returns. I want a failed compress to go down that same path.

So I'll move the stream into a try-with-resources. It closes on every path, and an exception from close is caught by the existing catch. When compress returns false I'll throw an IOException that names the file path, which needs the java.io.IOException import. That keeps the existing handler messages as the only failure signals. The other option, checking the result and sending the message inline, would duplicate each handler. A partial file may be left on disk after a failure; cleaning it up probably deserves a separate look. A test should pin down that a compress returning false leads to message 5 or 31 and not to the success path.